When an edit preview's OG metadata fetch finishes while the preview isn't in its Default state, the app crashes. The fetch result should still be applied, keeping the typed title, without requiring the Default state, so edits stop failing unexpectedly.

In fetchEditPreviewOgMeta, once the OG cache is marked COMPLETE, I build a new PreviewState.Default carrying the new ogMeta, its button group, and the title from getTitleInput(). The subscription flag comes from a hard cast of assem.previewState.value to PreviewState.Default. If the state is any other variant when the fetch completes, that cast throws. The comment even states the assumption, but an asynchronous fetch can probably finish after the state has moved elsewhere.

I'll switch to a safe cast and fall back to false for isAuthorSubscribed when no Default state exists. The title already goes through getTitleInput(), so it is kept either way. I also considered skipping the update when the state isn't Default, but that would drop the fetched metadata. Defaulting to false seems reasonable, though whether a non-Default state carries its own subscription info still needs a look. I'll update the comment too. A test should start from a non-Default state and confirm that the fetch produces a Default state without throwing, keeps the title, and sets the subscription flag to false. A second test should confirm that the flag is carried over when the starting state is Default.